The GraphQL response adapters, including the one for the "nearest" places query, are written against unclear short names such as q3.a_2, u3.d_2, c, f, g0, N0 and an A0_2 helper called with an odd leading 8. Nobody can tell which library contract they implement or how nullability is handled. I want each adapter written against the Apollo runtime's public adapter API with readable names, with the same JSON read and write behaviour, so they can be reviewed and maintained.

Today NearestPlacesAdapter implements q3.a_2<NearestData>. Its read method, c, loops while reader.g0(responseNames) returns 0. In each pass it reads "nearest" through q3.c_2.b wrapping A0_2(8, EdgesAdapter, false) and casts the result to Nearest?. Its write method, f, writes the name with N0 and then the value through the same wrapper. Going by the comments and the nullable result, q3.c_2.b is probably the nullable wrapper. A0_2 probably wraps an object adapter, and its boolean is probably the buffered flag. I can't tell what the 8 means. I'll move to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api. I'll use their real names rather than add my own aliases over the unclear ones, since aliases would just hide the same uncertainty.

Behaviour should not change. A missing or null "nearest" still gives NearestData(null), and a repeated key overwrites the earlier value. The false flag stays false. ObjectAdapter needs EdgesAdapter to be an Adapter<Nearest>, so EdgesAdapter, NodeAdapter and the other adapters in this package have to move to the same API together. NearestPlaceAdapter still needs a look for the same reason. A test should round-trip three cases: a response with "nearest" null, one with the field absent, and one with edges containing null entries and null nodes. Each should give identical objects on read and identical JSON on write.